The assistant popup and list adapter code uses opaque parameter and local names such as paramActivity, paramInt, paramView and localMediaItem. That makes the code hard to read and maintain. Please rename them to descriptive names without changing any behavior.

The AssistantPopupWindow constructor takes an Activity named paramActivity. It passes it to the PopupWindow superclass, stores it in the activity field, and uses it to get the layout inflater that inflates R.layout.assistant_popup. The name says nothing about the role of the argument. I will call it parentActivity, which reads clearly beside the existing activity field without shadowing it. This is a purely local rename inside the constructor, so the inflation, the AssistantRemoveListener wiring and setContentView all stay as they are.

The same cleanup applies to AssistantListAdapter. Its getView parameters become position, convertView and parent, matching the BaseAdapter convention. Its locals become item, titleView, statusView, iconView, actionView and layoutParams. I have to rename every use consistently, especially convertView inside the ViewHolder branch. Other files in the assistant package probably use the same naming and should get a look too. No behavior changes, so the key check is that everything compiles and the popup list still inflates, recycles rows and fires clicks as before.